SavedCard leans on a helper class, Intrinsics from the package `al`, whose methods have terse, unclear names (`g`, `c`). That makes the constructor's null check and the field comparisons in equals hard to read. Sibling model classes reach the same kind of helpers through yet other packages under other names. I want SavedCard to use the Kotlin runtime's standard parameter-check and equality helpers under their real names, matching the rest of the code. Behaviour must stay the same: a null provider is rejected, every other field may be null, and equals compares the same fields in the same way.

Right now the SavedCard constructor calls `Intrinsics.g(provider, "provider")` before assigning fields. As the comment says, that is the one null check. Every other field can be null, and equals, hashCode and toString cope with that. In equals, each nullable String field (last4, type, expires, clientToken, methodType, consumerId, consumerReference, cardId, token) goes through `Intrinsics.c`, which reads as a null-tolerant equality check. provider is compared with `!=` because it is a CardProvider. The logic is fine; the trouble is that `g` and `c` say nothing about what they do. The class is also imported from `al`, while some other classes in this set use `runtime.Checks` or `app.runtime.Checks` for the same operations.

I could swap in `java.util.Objects.equals` and `Objects.requireNonNull`. But the neighbouring classes I am touching (PaymentMethodType, CheckoutPaymentInfo, Optional, LocationState, FcmTokenManager) all move to `kotlin.jvm.internal.Intrinsics`. Keeping SavedCard on the same helper keeps the exception type and message style consistent across them. So I map `g` to `checkNotNullParameter` and `c` to `areEqual`. `DefaultConstructorMarker` is also imported from `kotlin.jvm.internal`, because the synthetic constructor probably needs it. The provider comparison stays as identity.

Edge cases are both sides null (equal), one side null (not equal), and a null provider, which must still throw before anything is assigned. After this, I still need to check whether anything else references the `al` package, and whether it can be dropped from the build. A test should pin down several things:
- constructing with a null provider fails, naming "provider"
- nulls in all the other fields are accepted
- two cards with matching null fields are equal
- a difference in any single field, including token at the end of the chain, breaks equality
- hashCode and toString still run with null fields